The Edge constructor places and rotates the actor using the bare integer 1 when reading its endpoints' centres. That number means nothing to a reader. The codebase has the same problem elsewhere with raw alignment and GL numbers. The alignment arguments should be readable, with behaviour unchanged.

Today the Edge constructor puts itself at the midpoint between the start and end ParticleActors. It reads their centres with getX(1) and getY(1), and 1 is libGDX's centre alignment value. It then takes the rotation from atan2 of the difference between those same centre points. The code works, but a reader has to know that 1 means centre. That is also why other classes carry comments like "16 is right, 2 is top". I want the named constant Align.center, which gives the same value.

Because the constant's value is identical, position and rotation stay exactly the same. I also add the Align import. The other files that pass raw alignments (16, 2, 20) or GL blend numbers should get the same treatment so the style stays consistent. Any existing test should see no change. Ideally one test pins down that an Edge sits at the midpoint of its endpoint centres and has the expected angle.